On the cash fund adoption screen, sharing before the fund detail has finished loading, or after the detail request has failed, crashes the app. Sharing at that point should simply do nothing, so the screen stays usable until the detail is available.

`cashFundDetailBean` stays null until the detail request succeeds. `copySuccess` reads `getCreatorName()` and `getId()` from it right away to build the share text, then puts that text on the clipboard and offers to open the messaging app. The field's doc comment already admits that the share menu relies on the detail having loaded. Nothing enforces that, so a tap that comes too early, or any tap after a failed request, dereferences null. I could disable or hide the share menu item until the request succeeds, but that means tracking state wherever the menu is built, and any other caller of `copySuccess` would still be exposed.

Instead I'll guard inside `copySuccess`: return early when the bean is null, before any string is built or the clipboard is touched. Since it returns quietly, the user gets no feedback on an early tap, which is acceptable. I'll update the field's comment to match the new behaviour. A test should call `copySuccess` with a null bean and check that nothing crashes and the clipboard stays unchanged. It should also check that with a loaded bean the share text still contains the creator name and id.